Event-bus messages are sent and checked with bare integer codes such as 4001, 3001, 2001 and 2002, scattered across dialogs and fragments. That makes it hard to see what each code means and easy to mistype one. The codes should be named from one shared place, with no change in behaviour.

Right now EditNameDialog posts `new BaseEvent<>(4001)` after renaming a file bean, and other classes hard-code their codes too. MineFragment, TextFragmet, RecordFragment and VoiceFragment send or compare against 3001 after login. VMenuListFragment reloads on 2001 and sends 2002 when a collect is cancelled, and VoiceFragment checks for 2002. Nothing ties a sender to its receivers except matching literals. I am pointing every one of them at named constants in `com.welsalia.frame.common.BusEntity`. In this dialog that is `Update_Whine_List`. Elsewhere it is `Update_User_Info`, `Update_DB_List` and `Update_Collect_List`.

Each constant probably has to keep the same int value as the literal it replaces, so senders and receivers that still use literals keep working. Before finishing I need to check that BusEntity defines these values and search for any remaining uses of 4001, 3001, 2001 and 2002. Some comments still mention the old numbers; those may be worth rewording. A useful check is a test that a rename still triggers the whine-list subscriber, and that a login still triggers the handlers that call `updateVipData` and `sendRequest`.